The accelerate page's data binding class does not build against the standard androidx data binding library. Its component, observable-field and callback types have unclear names, it uses a separate text helper, and it reads field values directly. It also lacks the usual entry points: `inflate`, `invalidateAll` and `setVariable`. Screens need to inflate this page, attach a page view model and have it refresh like the other bindings do. Callers also need access to the toolbar's title view and to the result page's group, meaning the countdown card and its mask. The page should bind its background image and title as it does now.

The class already tracks state with a `dirtyFlags` long. Slot 0 is the background image and sets bit 1. Slot 1 is the title and sets bit 2. Replacing the view model sets bit 4. `executeBindings` checks the mask 15, then 13 for the image and 14 for the title. It re-registers each observable with `updateRegistration` before reading it. The problem is the types around this logic. The component is `AzqVm_2`, the fields are `TQItZ_2` read through a member named `dKuqY`, and property callbacks are fetched from `sBRtL` and fired through `qQ1BU`. Text goes through `TextBinder`. These names are unclear and do not match the library the rest of the bindings are moving to. The sibling dialog, skip-button and server-list bindings are being switched over at the same time.

I am keeping the dirty-bit logic exactly as it is and swapping only the collaborators. The component type becomes `DataBindingComponent`. View mapping uses `mapBindings` with the same count of 13 and a null includes argument. Fields become `ObservableField`, read through `get()`. The title goes through `TextViewBindingAdapter.setText`. The hand-rolled block that locked, read the callback registry and invoked it with id 1 collapses into `notifyPropertyChanged(1)`, which the base observable already provides. I could add a thin wrapper that keeps the old names, but that would only preserve what I want to get rid of.

The image source on the view model is now its `icon` field rather than `backgroundImage`. I still need to check that `PageViewModel` exposes `icon` as an observable holding a `Drawable`, and `title` as one holding a `String`. Otherwise the casts fail at runtime, not at compile time, because the field type is raw. The null handling stays as it is. A null view model or field passes null to `updateRegistration` and sets the drawable to null, which clears the image. The title text likewise stays null.

For the missing entry points, `invalidateAll` sets `dirtyFlags` to 8 and requests a rebind. Since both 13 and 14 contain bit 8, one invalidation refreshes the image and the title together. `setVariable` accepts any `PageViewModel` and ignores the variable id. Since this layout has a single variable, that is probably fine, but a generic caller passing a different id with a page view model would still be accepted. `inflate` goes through `DataBindingUtil` with the `activity_rr` layout, no parent and no attach. I also expose the toolbar title as a field taken from binding slot 5. I must confirm that `viewIdToIndex` maps `tv_title` to 5, and that the slot is non-null in every layout variant. Finally, a group getter returns the existing `adGroup`.

Other code that still uses the old names needs a look: the `ViewModelBaseBinding` constructor signature, any caller that constructs this binding with the old component type, and `CountdownDialogBinding.bind`. The generated `BR` ids should also be checked so that 1 still means the view model property.

A test should inflate the page and set a view model with an icon and a title. After executing pending bindings, it should assert that the image and the text are applied. Changing only the title should trigger a rebind that updates the text and leaves the image alone. Setting a null view model should clear both. `invalidateAll` should rebind both. `setVariable` should return false for a non-`PageViewModel` object. The toolbar title and the group should be non-null after inflation.